The password screen no longer compiles against the reworked client config and survey provider. Password length is now exposed as a login-specific minimum, and required-survey lookups already come back in the form the presenter needs. PasswordPresenter should build again while keeping its current behaviour.

Two compile breaks in PasswordPresenter come from shared APIs. First, the FAB state reads `clientConfig.minPasswordLength`, but the config renamed its fields. SMS code lengths across the other login presenters now go through `verificationCodeLength`, and the password minimum becomes `loginPasswordMinLength`. Second, in the branch where the survey is still needed, the presenter wraps `surveyProvider.queryRequiredSurvey()` with `.toSingle(Optional<Survey>())`. The provider probably now returns a single of an optional survey directly, so that wrapper no longer applies. Both branches of that conditional must give the same single type, which the `Single.just(Optional<Survey>())` branch already does. I should confirm the provider's new signature before dropping the wrapper.

I'll keep the comparison as strict less-than, so a password exactly at the minimum makes the FAB active. The comment's example still holds: with 6, "abcde" is inactive and "abcdef" is active. Tests should pin that boundary. They should also check that a missing survey still becomes an empty Optional.